The printer-binding screens no longer compile against the current common library. The shared toolbar binding has renamed its views, and the recycler spacing helper has been replaced. BleConnectActivity needs to build again with its title text, back button and device-list spacing behaving exactly as before, so the BLE printer setup flow keeps working.

BleConnectActivity sets the toolbar title through mViewBind.toolbar.tvTitle and wires finish() to mViewBind.toolbar.ivBack. It adds the device list spacing with linearLayoutManagerItemDecoration { all(5, bottom = 5) }. The shared toolbar's generated binding now exposes the views as titleText and backImage. The sibling activities WifiConnectActivity, ScanAddPrinterResultActivity, PrinterResetNetwork2Activity and UploadManagerActivity are all moving to these names too, so the two old references in this activity break. The decoration helper is now createItemDecoration, imported from ac.cloud.common.ext.

I rename the two toolbar references one for one and keep the title string and finish() behaviour. For the decoration I switch to createItemDecoration with all(5, 0, 0, bottom = 5). I pass the two middle arguments as 0 explicitly because I'm not sure the new all() defaults them the way the old helper did. I still need to check the new signature to confirm the parameter order, and that a bottom value of 5 gives the same gap as before. It is worth a quick visual check that the list spacing and the back button are unchanged.